On the pet create/edit form, the big title header does not scroll with the form fields. It is handed to the scaffold as a separate header, so it does not move away naturally as the rows scroll. The collapsed toolbar title does not fade in smoothly as the header leaves either. The header should be the first row of the list and scroll away with the fields, and the toolbar title should fade in as it goes. The screens that use this form (pet creation, profile editing) need to supply both the toolbar title and the header.

Today PetCreateOrEditFormScreen passes disappearingToolbarContent and contentHeader straight to ScrollableScaffold as the disappearingToolbar and contentHeader parameters. The LazyColumn holds only the field rows, built with itemsIndexed over the fields list. So the header sits outside the scrolling list, and the scaffold decides how it behaves. I want the header to be an ordinary row that scrolls with the fields. I want the toolbar to take over the title as the header leaves.

I'll make contentHeader the first item of the LazyColumn and pass it the scaffold's contentPadding. For the toolbar I'll use the scaffold's topBar slot, which hands me an alpha value. I'll wrap disappearingToolbarContent in a Box and apply that alpha through graphicsLayer. That way the fade follows the scroll, and the toolbar content itself doesn't have to know about alpha.

With the header in front, every field row moves down one slot in the list. PetCreateOrEditFormScreenFieldContent gets an index, probably for scrolling to a field through lazyListState. So it must now get index + 1, or scroll-to-field would land one row too early. It's worth checking that nothing else passes list positions that assume the old order.

Callers now have to supply disappearingToolbarContent as well as contentHeader. PetCreationScreen and EditProfileScreen each get a toolbar lambda and a header lambda showing the same title string. The pet creation header ignores the padding it is passed; I should check the edit profile header does too. A test should scroll the form and check three things: the header leaves with the first rows, the toolbar alpha goes from hidden to visible, and scrolling to a given field lands on that field and not the one before it.